When the game-collection list request returns a body that isn't valid JSON, the loading dialog stays on screen and the pull-to-refresh header and footer keep spinning. They should close in that case, just as they do after a normal success or failure response.

In MyGameCollectResponseHandler, the success path parses the body as JSON and branches on its status. On a non-success status it shows the "info" text in a toast. After either branch it dismisses the dialog (only if the activity isn't finishing) and calls onFooterRefreshComplete and onHeaderRefreshComplete on refreshView. All of that sits inside the try. So a JSONException thrown during parsing jumps to an empty catch and skips the cleanup, leaving the UI stuck in its loading state.

I'll run the same cleanup from the JSONException catch, keeping the isFinishing guard so I never dismiss on a dying activity. Moving the cleanup into a finally block would also cover the UnsupportedEncodingException case, but I'm limiting this to the parse failure. I'm leaving that other catch as it is. I'll also update the comment that currently says a failed parse skips the steps. A test should feed a non-JSON body and check that the dialog is dismissed and both refresh-complete calls happen.